Several names in the app are misspelled or misleading, such as an OTP field spelled "opt" in the OTP login screen. This makes the code harder to read and easy to misuse. Names should say what they hold, and behaviour should not change.

In LoginOTP the field that holds the OTP EditText is named `opt`. It is set in onCreate from R.id.otp and read in perfromLogin, where its text becomes the OTP string. That string is checked to be non-empty and at least 4 characters long, then passed to RequestBuilder.getLoginOTPRequest. The name looks like "option" and does not match the view id or the local `OTP` variable, so I am renaming the field to `otp`. It is private to this class in practice, so the only references are the declaration, the assignment and the read in perfromLogin. The checks and the request stay as they are.

The same cleanup goes through other classes. There, parameters such as `url1`, `Userccity` and `vigitor_id` used for a user id get clearer names, and getVisitorId, which returns a boolean, becomes isVisitor. That rename means every caller has to be updated too. The method name perfromLogin is probably bound from the layout XML's onClick, so I am leaving it alone. Renaming it would mean changing the layout at the same time, and a missed reference would only fail at runtime. There is no behaviour to test. It is enough that the project compiles and that OTP login still sends the entered code.